The binding class for the bookmark catalog adapter item, and several sibling adapter bindings, has no static way to create itself. A view holder or fragment cannot just inflate the layout and get a typed binding back. Callers have to go through the generic data binding utilities and cast the result. Each binding should offer the usual static inflation entry points, with and without a parent, like the other data-binding classes.

Right now AdapterBookmarkCatalogBinding is an abstract ViewDataBinding. It exposes the selected state through isSelected() and its backing mSelected field, but it has no static factory. Adapters that want this row have to call DataBindingUtil themselves with the layout id and cast to the binding type. That is noisy and easy to get wrong, and it departs from the standard generated-binding shape. The same gap exists in the trend item, hair catalog image item, salon detail review, review-row A/B test and message box item bindings, so I am fixing them all the same way.

I'll add the four standard overloads: inflater plus root and attachToRoot, inflater alone, and a deprecated variant of each that takes an explicit component Object. The non-deprecated ones delegate to the deprecated ones with DataBindingUtil.getDefaultComponent(). Those call ViewDataBinding.inflateInternal with R.layout.adapter_bookmark_catalog. The inflater-only form passes a null root and attachToRoot false.

Going through inflateInternal rather than a bespoke LayoutInflater call keeps the binding wired to its component the usual way. Nullability annotations matter for Kotlin callers: root and component are nullable, the return is non-null. Call sites that currently cast DataBindingUtil results could probably switch over, but that needs a look. A test should check that each overload returns a binding whose root comes from the right layout, and that attachToRoot is honoured when a parent is given.